ReelState reuses movement-style field names (speed, position, steps, target) to carry pay results: the win amount, the hold/nudge mode, the winning symbol and the run length. Readers of the pay rules and tests misread what they hold. Give these fields names that say what they mean.

Right now ClassicSlotGame's evaluate writes the payout into reelState.speed on every winning branch: a triple, the equal-first-two-plus-4 case, the any-bar case and the single-cherry case. Other result paths leave speed at ReelState's default. The other games and configs do the same. FiveReelConfig also puts the winning symbol in steps, the run length in target and the hold/nudge mode in position, and it needs a comment to explain that. The win-line code reads them back as result.target and result.position. Nothing is wrong with the values themselves. The names just hide their meaning.

I'll rename the fields on ReelState itself: pay, symbol, count and mode. I won't add a parallel result type or accessors, because every engine already writes these fields directly. The rename keeps behaviour identical. In ClassicSlotGame only the assignments and the comment about the default change. Every writer and reader has to move together: each SlotEngine subclass, FiveReelConfig's local variable and the explanatory comment, the line-evaluation loop, SlotsTest and PayRulesTest. Other users of ReelState probably need a look too. The existing pay assertions should keep pinning the same values, including 350 with symbol 3 and count 4, and -2 under MODE_NUDGE for scatters.